Event image downloads never report completion when the server omits a Content-Length header, and a zero length probably ends in an error instead of a result. The caller waits forever and the progress notification is never cleared, even though the file was saved. Any download that finishes should report completion with the saved file path, whether or not the size is known. Also, when several downloads are queued, each completion must reach the receiver that requested that download, not one belonging to a later request.

In the read loop I compute currentProgress as current_byte * 100 / totalSize. With no Content-Length, totalSize is -1, so the percentage is negative and never reaches 100. The ProgressUpdater runnable only calls sendCompletionResult when percent == 100, so completion is never sent and the notification is never cancelled. With a length of zero, the integer division probably throws, which lands in the catch and logs a download error. I guard the calculation so that a non-positive totalSize gives 0. After the loop, once fileOutput is closed, I post a ProgressUpdater with 100 when totalSize <= 0. Posting from the loop for unknown sizes would not work, because I have no way of knowing when I am at the end. For a known size, the loop still posts 100 itself.

The second problem is timing. ProgressUpdater runs later on mainHandler, and sendCompletionResult reads the service-wide resultReceiver. If the next intent has already replaced that field, the result goes to the wrong caller. I have ProgressUpdater copy resultReceiver into its own field when it is constructed. Its run method then passes that copy to a new sendCompletionResult overload that takes the receiver. I keep the two-argument version delegating to the current field, since other places in the class probably call it and should behave as before.

A test should serve an image without Content-Length and check that one 1100 result arrives with the right filePath. It should do the same for a zero length. It should confirm that a download with a known size still completes. It should also queue two downloads with different receivers and check that each receiver gets only its own result.